When a user opens an attached file from the detail screen and no installed app can view that file's URL, the app crashes. Instead, the failure should be logged and the user should see a short message saying no app can open the file.

Right now openFile builds an ACTION_VIEW intent from Uri.parse(fileUrl) and passes it straight to startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above the method already says as much. This is easy to hit with unusual file types, or on devices without a document viewer.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch, I log through Log.e with TAG and show a short Toast using getActivity(). I probably need to confirm that TAG, Log and Toast are already available in this class, since the only new import is ActivityNotFoundException.

I'm choosing this over checking resolveActivity first because that check can report no handler on newer Android versions unless package visibility is declared. Catching the exception is dependable either way.

I'll update the comment to describe the new behaviour. A test should launch openFile with a URI that no app handles and assert two things: there is no crash, and the toast appears. A second case should check that a resolvable URI still starts the viewer.